The Excel export code in this controller, and in the sibling export controllers, carries dead weight. File names are built with a redundant `.toString()` on an expression that is already a String. A bare `workBook.getNumberOfSheets()` call also throws its result away. I want these cleaned up so the export code reads clearly, with exported files and their names unchanged.

In `ShowRepairsSummedController` the download name is built as a parenthesised concatenation of the Chinese prefix and `sdf.format(d)`, and then `.toString()` is called on it. String concatenation already yields a String, so that call does nothing. Later, after loading the template with `XSSFWorkbook` and taking `getSheetAt(0)`, the code calls `workBook.getNumberOfSheets()` and ignores the result. It was probably left over from debugging. The same two patterns appear in the special-project, road-device, unit-price, classify and "all" export controllers, and the redundant wrapper also appears in the device-list one. I fix them all together so the controllers stay alike.

The fix is to drop the call and the wrapper, not to put the sheet count to use. Nothing reads it, and `getSheetAt(0)` is the only sheet accessed. Behaviour should stay identical: the same file name, the same URL-encoded header with `.xlsx` appended afterwards, and the same workbook contents. The `System.out.println` of the sheet name is a separate matter and I leave it. A test should pin the Content-disposition value and the row data starting at index 4.